The badge item binding is out of step with the rest of the project. It still calls a text adapter class and lowercase-mismatched visibility helpers that the shared binding code no longer provides. It stores its view model in a field name the base binding does not use. It also cannot receive its view model through the generic `setVariable` call that list adapters use, so badges bound that way stay blank. The badge item should build against the current binding helpers and base class, and it should accept its view model through `setVariable` as well as through `setViewModel`.

Right now `ItemBadgeBinding2` imports `adapters.TextBindingAdapter` and calls `setText` through it for `descriptionText`, `titleText`, `levelText` and `pointsText`. Visibility goes through `ViewBindingsKt.BindVisibility` for `titleText`, `progressBar` and `descriptionText`. `setViewModel` writes to `this.viewModel`, and `executeBindings` reads the view model back from that same field. There is no `setVariable` override. Any caller that hands the view model over by variable id, such as a generic list adapter, probably falls through to the default and the badge never binds.

The other bindings in the project are moving the same way. `OwnUserListsBinding` and `QuestionBinding` switch to `androidx.databinding.adapters.TextViewBindingAdapter`, `OwnUserListsBinding` calls `ViewBindingsKt.bindVisibility` and `bindRecords` in lower camel case, and `QuestionBinding` stores into `mViewModel` / `mPresenter`. The Kotlin helpers in `ViewBindingsKt` are probably declared as `bindVisibility` now, so the uppercase calls would not resolve. The base class `ItemBadgeBinding` probably declares `mViewModel` as its protected field, which is the usual data binding convention. I still need to check that declaration before relying on it.

The fix is to move this class onto the same footing as the others. I will use the stock `TextViewBindingAdapter.setText` and the lowercase `bindVisibility`, and point both the setter and `executeBindings` at `mViewModel`. I considered keeping a private `viewModel` field local to this class. That would leave the base class field unset, though, and anything in the base class or callers that reads `mViewModel` would see null. Writing the inherited field keeps one source of truth. The local variable in `executeBindings` can keep the name `viewModel`, since it is just a read of the field.

For `setVariable`, I will accept id 5 and route it through `setViewModel`, so the dirty-flag path runs the same way. Bit 0x100 is part of every field mask, so a new view model refreshes every view. Any other id returns false, which is what the data binding runtime expects for an unknown variable. The id 5 has to match the generated `BR.viewModel` value. `OwnUserListsBinding` gets a `setVariable` override in the same way, and I should make sure both agree with the BR numbering. If it drifts, `setVariable` quietly returns false. Passing an object of the wrong type to id 5 would throw a `ClassCastException` from the cast. That matches how the runtime behaves elsewhere, and I am not adding a guard for it.

The mapping of values to views stays as it is. `titleText` shows `progressDesc`, the title goes to `levelText`, and the description goes to `pointsText`. The plural "won times" string goes to `descriptionText`. `titleText` and `progressBar` both follow `visibilityProgress`, and `descriptionText` follows `visibilityTimesWon`. Only the adapter and helper names change, not which mask drives which view. Other files must change in step: the remaining bindings that still reference `adapters.TextBindingAdapter` or `BindVisibility`. Once nothing uses that old adapter package, it can probably go.

A test should pin down a few things. Calling `setVariable(5, model)` should return true and leave the model in `mViewModel`. An unrelated id should return false and leave the field untouched. After `executePendingBindings`, `levelText`, `pointsText`, `titleText` and `descriptionText` should show the title, description, progress description and plural string. Hiding progress should hide both `titleText` and `progressBar`.